A horse walking into a landscape area currently picks the left or right side at random, even if the area has no entrance on that side. Horses should enter only through entrances the area actually has, and should report an error rather than walk in when there are none.

Right now randomizeEntrance flips a coin and returns 1 or 2 regardless of the area's layout. walkIn already checks for dir == 0, logs "WalkingHorsePart.walkIn(), no entrance" through D.severe and returns, but with the current coin flip that branch never fires. The comment next to it even notes that only 1 or 2 come back. So a horse can end up walking in from a side with no opening.

I'll make randomizeEntrance consult myArea.leftEntrance and myArea.rightEntrance. If both are open, it keeps the coin flip. If only one is open, it returns that side, and if neither is open it returns 0. That uses the existing guard instead of adding a second check, and I'll update the comment so it describes when 0 can occur. Tests should cover four cases: left only always gives 1, right only always gives 2, both gives either value, and neither gives 0 so walkIn logs the error and returns.